The goods-query answer's row type drops the amount that the server sends with each goods row. Code that works with a queried goods row cannot read that amount today. It should be kept on the row so callers can read it, as they already read price, barcode and batch info.

Today QueryGoodsResponse.RowsBean is a plain bean: a set of private fields such as addBatchInfoList, areaPrice, baseBarCode and packRate, each with a getter and setter. The row implements PosModel and Serializable, so it is probably filled from JSON by field name. Any key without a matching field is silently dropped, and that is why the amount never reaches the row. The fix is to add an amount field with a getter and setter, following the pattern of the other fields.

I type it as a String, not a number. The value may come as text or with decimals, and a String avoids loss and parse trouble. Callers then have to convert it themselves and cope with null when the server leaves it out. Which screens should read the new field still needs a look. A test should pin down that a row parsed with an "amount" key gives the value back through getAmount, and that a row without the key gives null.